Several test classes build the intent that hosts a fragment in CommonFragmentActivity by hand, each repeating the same throwaway-activity-plus-class-name incantation. That duplication is noisy and easy to get subtly wrong. Tests that need a raw intent, for example to add extras or drive the activity lifecycle themselves, should have one shared, short way to get it.

Right now pagesKeepTheirExchangeWhenTheScreenIsRecreated calls CommonFragmentActivity.createIntent with a context from Robolectric.buildActivity(Activity.class).get() and DealOrganizationDetailFragment.class.getName(), then adds the nameKey extra "binance". FinancePagesTest does the same for FlashInfoFragment and StrategyFragment, and AppTestCase.open does it internally too. These tests cannot simply use open, because they need the raw intent: here the ActivityController has to stay in hand so the screen can be recreated, and there the intent goes through an explicit buildActivity(...).setup(). So a full open call does not fit them.

I'll put a protected static intentFor(Class<?>) on AppTestCase that wraps createIntent, and have open call it too, so there is one place that knows how the intent is made. Since the helper is typed Class<?>, not bounded by FragmentRoot, any fragment class can go in. The extras chain onto the returned Intent just as before. In FinancePagesTest the android.app.Activity import then goes unused and should go. Behaviour stays the same, so the existing tests passing unchanged is the check.